In MainFragment, the waterfall list's item-click handler and the data-load success callback use parameter names like arg0, arg1, arg2 and arg3. These say nothing about what they hold, which makes the code hard to follow and easy to misuse. Rename them to meaningful names without changing any behaviour.

The item-click listener on mWaterfallView takes the parent view, the clicked view, an int and a long, all named argN. The int is the clicked position. The handler subtracts one from it before calling mAdapter.getItem, probably to skip a header row, and then reads the ID from the ComicJsonEntity.MainList in obj. With the parameter called arg2, the reader cannot tell that the offset applies to a list position. I'll use parent, view, position and id, which match the usual AdapterView convention.

The NetCallBack Success method receives the loaded List<ImageWrapper> as arg0. I'll call it items. The logic stays exactly as it is. On the first page the net view is hidden. A non-empty list is added to the adapter and onLoadMoreComplete is called. An empty list adds nothing and skips that call, which the existing comment already describes. Nothing outside these two anonymous classes depends on the parameter names, so nothing else needs to change. A behavioural test isn't really warranted; the code only needs to compile and clicks should open the same detail items as before.